When a self-hosted server is selected, the app does not reach it properly. If no IP or port has been saved, both fall back to the service name instead of the configured default server address. Requests also ignore their timeout and can hang. When the server reports a wrong host or is unavailable, screens stay stuck loading after the error appears. All three should behave sensibly.

In the constructor, `ip` and `port` read from prefs with `R.string.serverservice` as the default for both. So on a fresh install with `serverSelection` not "0", `serverHost` becomes the `R.string.serverservice` value joined to itself with a colon. The right defaults are `R.string.serverip` and `R.string.serverport`. The fetch routine has a second bug: it calls `connection.connect()` before `setConnectTimeout` and `setReadTimeout`. The connect timeout only matters if it is set before connecting, so the 20-second limit never applies to the connect phase. I'll move `connect()` after both setters.

The third bug is in the response dispatch. The "wronghost" / "Service Unavailable" branch calls `handleError` and then stops, so the caller's listener is never told anything. Its progress bar keeps spinning. Calling `response.listener.onCancel()` after `handleError` lets the caller reset its loading state. I need to check that every listener implements `onCancel` without side effects like showing a second error. A test should cover three things: the default host string built from empty prefs, the timeout firing against an unresponsive host, and `onCancel` being called exactly once on a wronghost result.